Every log call in the Bluetooth plugin hard-codes its own "BluetoothAPI" string as the tag. This happens in the socket transceiver and in both the classic and BLE helpers. If the tag ever needs to change, or someone mistypes it in one place, the Logcat filter quietly stops catching some of the messages. We want one shared tag that all of these classes use, so log output stays consistent and easy to filter.

Right now SocketTransceiver logs with the literal "BluetoothAPI". It does this in its read loop when bytes arrive and when an IOException or InterruptedException is caught. It does the same in write() around sending and when sending fails. ClassicBluetoothHelper and BLEBluetoothHelper repeat the same literal many times. The helpers both extend BluetoothHelper, so the base class is the natural home for a single TAG constant, and the subclasses can refer to it unqualified. SocketTransceiver is not a subclass. It only holds a ClassicBluetoothHelper, so it needs an import of BluetoothHelper and must write BluetoothHelper.TAG. I could give the transceiver a private constant of its own, but that would bring back the duplication I am trying to remove.

The constant probably has to be public, or at least package-visible. It lives outside the transceiver package, so public is the likely choice. Its value should stay "BluetoothAPI" so existing Logcat filters keep working. The message text and the control flow do not change. That includes setting stopThread and calling invokeOnConnectionFailed in write(). Log.e is still handed e.getMessage() directly, which may be null. I leave that alone here. There is not much to test beyond the build succeeding and a check that nothing still uses the old literal.